The service lookup class in com.elsazo.service is being renamed to ServiceLocator, and ServiceManager is going away. The order-in-progress presenter, like the other presenters across the app, still reaches services through ServiceManager. It has to move to the new name so it keeps compiling and all callers use one lookup entry point.

OrderUnderWayPresenter looks up services in two places, both through ServiceManager.getService. requestBanner gets the areaId from LocationService for the "orderInProgress" ad query. The success callback then fetches AccountService to decide whether a logged-out user needs the banner view rebuilt at once. Splash, favorites, often-go and mine presenters make the same calls, and all of them are moving to ServiceLocator together. I'm only swapping the import and the two call sites. The argument (the service's Class), the return type and the logic that follows stay the same, so the banner behaviour is unchanged.

I could keep a deprecated ServiceManager alias and migrate files gradually. But that leaves two names for the same registry, and a plain rename is easy to review. I still need to check that ServiceLocator.getService returns the same registered instances, so presenters don't end up with different service objects.

Nothing here needs a dedicated test. It compiles once ServiceManager is gone. A banner test could confirm the areaId still comes from LocationService and the logged-out rebuild still happens.